The seed-phrase and private-key backup sheet should open after the user authenticates, showing either the word grid or the key. Today the sheet class cannot serve as the sheet's content the way it is declared, which blocks this wallet backup flow.

SecretBackupSheet declares itself as a subtype of the composable function type `@Composable ColumnScope.() -> Unit` and overrides invoke with a ColumnScope parameter. The Compose compiler probably does not support a class implementing a composable function type: the override does not line up with the transformed composable signature, so the class either fails to compile or breaks when the modal calls it as its content lambda. The other option the code suggests is to keep the supertype and adjust the override. I would rather drop the supertype and keep invoke as a `@Composable operator fun`. Call syntax such as sheet(scope) still works, and the modal gets a plain lambda.

Every place that passes the instance directly as sheet content probably needs to wrap it in a lambda that calls it with the ColumnScope. I still need to look at those call sites. The `when (mode)` branching stays as it is: mode 0 gives the scrolling seed layout and any other value gives the private-key layout. A test should check that both modes render inside a modal column and that the sheet appears only after a non-null secret arrives through the kind-3 ValueSetter.